ContactController leaks resources. Reading a contact's display photo leaves the photo file open after the bitmap is decoded, and the contact cursor in the other method is never closed. These handles should be released so the app doesn't pile up open files. A failure there should also print a readable stack trace.

openDisplayPhoto opens an AssetFileDescriptor through the content resolver and calls createInputStream on it. It decodes the bitmap and then returns without closing the stream or the descriptor, so every call leaves the underlying photo file open. The later method loops over a cursor, cur, and never closes it. Its catch block prints e.getStackTrace(), and that only shows the array's identity, not the trace. I'll switch openDisplayPhoto to try-with-resources over both the descriptor and the stream. That closes them on success and on IOException, which still falls through to return null. Closing them by hand in a finally block would need null checks and nested try blocks. Here both types are Closeable and the stream depends on the descriptor, so one resource list is enough.

For the cursor, I'll call cur.close() after the loop. The per-row exceptions are already caught inside the loop, so a plain close there is probably enough. If cur can be null, that still needs a look. e.printStackTrace() replaces the println. The test should decode the photo for id 7, then scan /proc/self/fd and assert that no open descriptor resolves to a path ending in photo7. It should also check that id 8 still gives null.